The history audience list in a room shows duplicate entries when its view is recreated, such as after navigating away and back, because old results stay in place and new ones are appended to them. It can also crash when a load returns no list. The list should start fresh every time the view is built, and a missing result should be ignored safely.

Right now `audiences` is cleared only in `onDestroy`, and the existing comment says so: every load appends. The view setup gets the `AudienceListViewModel` and calls `loadAudiences()`, but the fragment instance can outlive its view. When the view is rebuilt, the old entries are still in `audiences` and `page` still holds whatever value paging left it at. The new load then appends on top, so rows repeat. The fix is to clear `audiences` and reset `page` to 1 right before `loadAudiences()` in view setup, and to update the `onDestroy` comment so it no longer says that is the only place the list is cleared. Moving the clear into a view-destroy callback would also work, but resetting just before the load keeps the state and the request together.

In the result handler, the branch `page == 1 && joinChatRoomMsgContent.size() == 0` dereferences the list with no check. A null result probably means the request failed or was cancelled. In that case I return early and leave the current UI as it is, so nothing is dereferenced. Tests should check two things: recreating the view yields a single copy of each audience entry loaded from page 1, and a null `joinChatRoomMsgContent` leaves the list unchanged without throwing.